When a text colour or background colour is picked in the style editor, the second value from the colour list's callback is saved under the names shadowColor and backgroundAlpha. That value is really the picked entry's position in the list. The stored settings should record it as a position, so later code does not treat an index as a colour or an alpha.

Both colour lists call back with two ints. TextColorAction stores the second one as settings.shadowColor. ColorSelectedAction stores it as settings.backgroundAlpha. The settings class even describes both fields only as "second value … stored as given". The actual meaning is the position of the chosen entry in the list. Naming it a shadow colour or an alpha invites someone to feed it into shadow drawing or into alpha blending. backgroundAlpha is also easy to confuse with the separate alpha field (0..255).

I'll rename the lambda parameters to position. I'll replace the two fields with textColorIndex and backgroundColorIndex and give them accurate doc comments. I'll keep the defaults at 0 and leave the rest of each invoke body alone, including the order that puts values into settings before applySettings. Any other reader of shadowColor or backgroundAlpha (restoring selection, serialization) probably needs a look and the same rename. A test should confirm that picking entry n stores n in the matching index field.